The job posting detail content lambda is out of step with the rest of the app's Compose code. It still uses the stock runtime, layout, function and state types, while its callers and sibling screens use the project's own equivalents, such as ComposableSlot, AcceptAction, ComposeFunction1, JobHomeState and the h0 composer. Because of this mismatch the screen no longer builds against the code that constructs it. Please bring it in line so the detail screen compiles and renders as before: a column with the detail content, and a share button only when a shareable posting exists.

Right now JobPostingDetailContent is a two-argument Lambda whose constructor takes Function3, Function0, Function1, State and a kotlinx CoroutineScope. Inside invoke it builds a Column by hand. It opens replaceable groups -483455358 and -1323940314, consumes the density, layout direction and view configuration locals, then creates or reuses a node and sets its measure policy and those three values through compat.ComposeJava.set. After that it invokes the modifier materializer, reads the detail, completeness, loading and postings states, and conditionally emits the share ActionButton. It ends by closing its groups with four endReplaceableGroup calls and one endNode.

The cause is a type mismatch. The code that constructs this lambda, and the neighbouring screens that are moving at the same time, such as ModalSheetContent and TextFieldContent, work in the project's own vocabulary: ComposableSlot, AcceptAction, ComposeFunction1, JobHomeState, a y_2 scope type whose name I find unclear, and a ComposerImpl that exposes fields and methods shaped differently from the stock one. This file has to speak that same vocabulary. Otherwise the fields and constructor parameters do not line up with what callers pass in. So I am retyping every field, parameter and local to match. The constructor order and arity stay exactly as they are, because callers depend on the positions.

Inside the body I follow the composer's actual surface. I use isSkipping() instead of getSkipping(). I read the applier and inserting fields directly, and I assign reusing = false rather than calling disableReusing(). Node updates go through ScaffoldLayout.updateNode with the setters from ComposeNodeFactories, and the node constructor is ComposeNodeFactories.Constructor. The materializer comes from ComposeCoroutines.materialize and receives a new ComposeInitializer wrapping the composer. The start alignment is AlignmentValues.Start, the top arrangement is ColumnLayouts.top, and an invalid applier goes to ScaffoldLayout.invalidApplier. I could keep thin adapters around the old stock calls, but the sibling files show the project going directly to these types. Adapters would only add a second way of doing the same thing.

Group closing is the delicate part. The existing comment requires the keys to stay fixed and to close in matching order. The new composer has a single endGroup(boolean) in which true closes the node group. That gives false, false, true, false, false, in the same position as the old sequence. If I get the true in the wrong slot, the slot table goes out of balance and recomposition cannot match groups. The earlier endNode right after setting node properties stays where it is.

The share button logic must behave exactly as it does now. It appears only when a detail exists, its detail info is not Unavailable, and its share link is not blank; the blank check moves to StringSearch.isBlank. Padding stays at 16 on start, end and bottom with mask 2, so the top keeps its default. That call now goes through a helper whose name I find unclear, so I should check that its argument order matches the old padding helper. fillMaxWidth loses its explicit 1.0f, so I need to confirm that the new SizeModifiers default is full width. The label comes from ComposeHelpers.getStringRes.

A test should compose the content with a non-null shareable detail and assert that the share button is present. It should also cover a null detail, an Unavailable detail and a blank share link, asserting that the button is absent in each case. A recomposition test that changes one of the read states should confirm that the groups stay balanced, and that passing change flags whose low bits equal 2 while skipping reaches skipToGroupEnd without emitting anything.